The contacts tab rebuilds its whole list every time it reloads. That happens on each search keystroke and each contacts-updated broadcast, and every reload hands the list a fresh cursor-backed adapter. The cursor from the contacts query is also left open. The result is churn: the scroll position resets, and open cursors pile up over a session. The tab should keep one list adapter for its lifetime. Each reload should only refresh the rows, close its query, and show or hide the "no contacts" message from the refreshed data.

Right now `loadContacts` runs either `DataQueries.queryByFlagFilter(T0, true)` or `DataQueries.queryFavorites(true)`, depending on whether the search text `T0` is empty. It wraps the resulting cursor in a new `ContactsAdapter2` and sets that as the `ListView` adapter. Then it uses `cursor.getCount()` to decide whether `noContactsView` is visible. It is called on creation and probably again from the contacts receiver and the search box. So each call replaces the adapter, which resets scroll, and leaves the cursor open because nothing closes it.

I want the adapter created once, next to the receiver registration in the view setup, over a list the fragment owns. I'll use `ContactsAdapter3`, which takes a list of `ProfileModel` rather than a cursor. Because the rows are copied out of the cursor, I can close it immediately. Reloading then becomes: clear the list, read every cursor row into a new model, close the cursor, and call `notifyDataSetChanged`. I could have kept a cursor adapter and used `changeCursor`, which also closes the old cursor. But `ContactsAdapter2` takes several extra arguments I don't need, and a plain list makes the empty check a simple `contacts.size()`.

The awkward part is the mapping. `ProfileModel` has no contact fields, so I follow the reading convention `ContactsAdapter3` probably uses: first name holds `contact_id`, last name `contact_name`, email `contact_number`, city `isAppContact`, and country `contact_isfavorite`. I'll document that in a comment on `loadContacts`, since nobody would guess it, and I still need to confirm it against the adapter's `getView`. `getColumnIndexOrThrow` will fail loudly if either query lacks one of those columns, so both queries need checking. The adapter and list must exist before the first `loadContacts` call, so the adapter's creation goes just before it.

A test should load the tab with and without search text and check the row count and fields against the query. It should confirm the adapter instance stays the same across reloads, that the cursor is closed, and that `noContactsView` flips correctly when the results go empty and back.